The score screen's fragment is hard to read and fragile in a few small places. The method that turns the fetched score cards into adapter sections is named "intt", which says nothing about what it does, and the comments that refer to it repeat that name. The grid span logic compares the adapter's view type against a bare 2 to decide which rows share a line, so it silently depends on a private value in the adapter. The retry path casts the host activity to MainActivity just to go back. I want clearer naming and no hidden coupling, with the screen behaving exactly as it does now.

Right now, once parseSummary returns a non-empty list, getScore calls intt(), which builds one section per team for limited-overs matches and a different layout when matchType contains "TEST". The comments on lis2 and on the geParam() call in onCreateView both name intt. I'm renaming it to buildSections and updating both comments, because the old name gives a reader no idea that this is where DetailsAdapter's rows are put together. It is package-private, so other callers in the package probably need a look, though I expect only this fragment uses it.

The span size lookup returns 1 when getItemViewType(position) is 2 and 3 otherwise, so squad players sit three to a row while innings and detail rows take the full width. That 2 is TYPE_SQUAD inside DetailsAdapter, where it is private. I would rather refer to the constant by name than keep a private copy in the fragment that could drift from it, so I'm making TYPE_SQUAD public in the adapter and leaving the other two types private, since only the squad type is checked here. The value stays 2, so the spans don't change.

In reTry, when match_key is null the code casts getActivity() to MainActivity before calling onBackPressed. That method is available on any activity, so the cast adds nothing except a ClassCastException if this fragment is ever hosted elsewhere. Dropping it keeps the same behavior under MainActivity. A test should confirm that squad rows still get span 1 and everything else span 3, that a successful fetch still fills the sections, and that retrying with no match key still navigates back.